The launcher screen only tells whether notifications are on. It offers no way to reach the purchase library's own entries: the premium offer, rating the app, the terms, the privacy policy and the onboarding "start like pro" screen. We want a button on the main screen for each, behaving the same as the library's settings entries, so these flows can be reached and exercised from the app itself, including in tests. The screen should also keep track of whether it is started.

Right now MainActivity sets its layout and fills the notifications text from NotificationEnabledChecker, and that is all it does. The library's flows other than onboarding are reachable through its preference click handlers, which expect a Preference click. I don't want to rebuild what each one does, so I'll call the existing handlers directly. PreferenceClickHandler, RatePreferenceClickHandler, TermsPreferenceClickHandler and PrivacyPreferenceClickHandler each get built with the activity and run onPreferenceClick when their button is tapped. They all share one plain Preference made from this context. Passing the activity matters, because the handlers probably do nothing useful when given only the application. The onboarding button doesn't go through a handler; it simply starts StartLikeProActivity with an explicit Intent.

The layout needs premium, rate, terms, privacy and onboarding views, and those still have to be added. I'll also expose a StartedStateHolder field and register a LifecycleEventHandler with kind 0, which should keep its started flag in step with the activity. The tests should build MainActivity, click each button and idle the looper, then check the next started activity. Premium should land on RelaunchPremiumActivity, terms should open the terms link, privacy should start nothing in that setup, and onboarding should land on StartLikeProActivity. The tests should also check whether the handler's app-start flag was set for each click, and that handlers given only the application start no activity.